The factory methods in CollectionProvider have numbered names such as getGenericMap1, getGenericMap5 and getGenericSet1. These say nothing about what they return, so callers have to look up each one to know its type. Each method should be named for the collection shape it builds.

CollectionProvider returns empty HashMap, ArrayList, LinkedList and HashSet instances of several nested shapes, but the methods are told apart only by a number. In RecordLoader, getGenericMap1 builds mapElements inside the iterator loop, and getGenericSet1 builds the fresh per-call set in getElementSettings. A reader of that code can't tell from the call that it gives a plain Map or Set. I'm renaming every method to describe its return type: getMap, getSet, getList, getLinkedList for the LinkedList one, getMapOfLists, getMapOfMaps, and so on. Overloading isn't possible, because these generic methods take no arguments and differ only in return type.

Since this is a pure rename, every caller has to move with it. That includes RecordLoader, DataBuilder, AElements, ElementSettingsConfigurator and probably others. A search for getGeneric should come back empty once I'm done. Behaviour doesn't change: each method still returns a new, empty collection of the same concrete class, so a successful compile is the main check. A small test could confirm that getLinkedList still returns a LinkedList and that getSet returns a new, empty set on each call.